The repository's top-apps accessors use awkward names: callers read the in-memory list through getCachedTopApps and persist through updateTopApps. I want these renamed to read naturally, getTopApps and saveTopApps, and every caller updated so the build still compiles and behaviour stays the same.

Right now TopAppsFragment reads the in-memory list through appManager.getCachedTopApps(). If that list is non-null and has entries, it uses it. Otherwise it loads from BlueSkyDatabaseHelper and appends the result into the same list with addAll. TopAppsCallback clears that list, wipes the stored rows, and then calls updateTopApps. The repository's method names are changing, so every call site has to follow. In this fragment that means all four uses of the getter in the cache-or-database branch. In the callback it means the getter uses plus the save call. I'm keeping each call site a plain rename rather than restructuring the caching logic, so the risk stays low.

One thing to watch: the fragment's addAll assumes the getter never returns null when the cache is empty. That assumption doesn't change here, but the repository still needs a look to confirm the renamed getter keeps returning the same backing list. Other callers in the project probably exist as well and should be found by compiling. A test should check two cases: a cached list is used as-is, and an empty cache falls back to the database and fills the cache.